Private app access always expires after a fixed 30 minutes, no matter what the private-app service says the event's timeout is. Access should last exactly as long as the service states for that event, so organisers' chosen session length is respected.

Right now the listener only copies the enabled flag from the private-app response onto the activity and then binds the access service. The activity's timeoutSeconds is initialised to 30 * 60 in BaseActivity, so the bound service always expires granted access after that hard-coded value. The response model carries only the enabled flag, which is why nothing else can reach the activity. I will extend the response to expose the stated timeout in seconds (and the type, which the dialog also needs). The listener then sets activity.timeoutSeconds from the response before calling bindPrivateAppService, so the service sees the right value when it is bound.

I'm dropping the 30-minute default rather than keeping it as a fallback, so the field starts at 0 until a response arrives. That means bind order matters. If the service is bound somewhere before the listener runs, it would probably see 0, and that path still needs a look. A test should turn on a private app with a given timeout, bind the real service, and check that access expires after that stated time, not 30 minutes.